The detail screen doesn't build against the AndroidX libraries. Its window-insets handling and action-bar setup call methods and fields with short, unclear names, like `insets.f`, `Type.e()`, `systemBars.a`, `WindowInsetsCompat.b` and `actionBar.t/q/s`. These don't match the public API. The screen should compile and keep its current behaviour: content padded clear of the system bars and display cutout, a custom action bar, and an up arrow.

Right now the insets listener on `main_content` reads the combined insets through `insets.f(Type.e() | Type.a())`. It then pads the view with the fields `a` to `d` and returns `WindowInsetsCompat.b`. The action-bar block calls `t`, `q` and `s`. None of these names exist on `WindowInsetsCompat`, `Insets` or `ActionBar`, so the file fails to compile. I'm mapping each call to its real counterpart:
- `getInsets` with `systemBars()` and `displayCutout()`
- `left`, `top`, `right`, `bottom`
- `CONSUMED`
- `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setCustomView` and `setDisplayHomeAsUpEnabled(true)`

I'm keeping the meaning exactly as it is. Returning `CONSUMED` means child views get no further insets, and `setPadding` still overwrites any padding from the layout, as the existing comment says.

Other activities have the same broken calls, such as `ViewCompat.D0`, `EdgeToEdge.a` and `ActivityCompat.n`, and they need the same renaming. A shared setup helper would fold these blocks together. But this screen uses its own `R.layout.custom_action_bar` and the `main_content` root, so I'm leaving it inline to avoid changing what it shows. Whether this file has an `EdgeToEdge.a` call elsewhere still needs a look.

A test should check three things:
- the root's padding equals the system-bar plus cutout insets
- the custom view is set
- the up arrow is enabled